The app-settings dialog listener casts its host activity to MP3MainActivity just to call startActivity. This ties the dialog to one screen and would fail if it were shown from any other activity. The listener should open the app details settings from whatever activity hosts it, with the same behaviour as today.

Right now, in both the mode 0 case and the default case, AppSettingsDialogListener builds an APPLICATION_DETAILS_SETTINGS intent for the fixed package URI. It then casts host.activity to MP3MainActivity and calls startActivity. startActivity is an ordinary Activity method, so the cast adds nothing. It only creates a dependency on MP3MainActivity, plus a ClassCastException risk if DialogHost is ever attached to another activity. I'll call startActivity directly on this.host.activity and drop the MP3MainActivity import. The two branches stay separate and identical, so the switch structure is untouched. I'll also leave the package string alone: the existing comment says it is fixed text on purpose, and switching to the running package name would change behaviour.

The same cleanup is happening in ExitDialogListener, where finish and moveTaskToBack lose their cast. I should probably check whether other listeners still cast without needing to. I also need to confirm that DialogHost.activity is typed as an Activity or Context that exposes startActivity. A test should check that choosing either option, from a host that is not MP3MainActivity, fires the settings intent with the fixed package URI.